Several request wrappers take parameters whose names don't match the keys they fill, so callers have to read comments to learn what to pass. In StageApi, loadSendList's `type` and loadIncomeList's `status` are really page numbers. updateStage's `monitorIdentity` fills professional_stage_id, and `id` fills stage_shop_name. Callers built on these wrappers carry the same misleading names. The outcome I want is for every parameter name to say what it carries, so a wrong argument order stands out when the code is read. The requests sent must stay the same: same keys, values and request codes.

Right now loadSendList takes `type` and puts it under "page". A comment is the only thing telling a reader that `type` is a page number. loadIncomeList does the same with `status`: it sends a fixed income_status of "1" and puts `status` under "page". updateStage is worse. Its eighth and eleventh parameters are `monitorIdentity` and `id`, and they end up as professional_stage_id and stage_shop_name. A comment explains this and warns that argument order decides which key each value lands in. These comments exist only to paper over bad names.

The fix is to rename the parameters after what they carry: `page` for the list loaders, and `professionalStageId` and `shopName` in updateStage. The parameter order, the map keys and the request codes stay exactly as they are. I considered changing the keys or reordering arguments, but that would change what the server receives. Renaming alone fixes readability without changing behaviour. Comments that only restate the bad names go. The comments about both ids coming from preferences and about the longidute/latidute spelling stay, with the new names. The longidute/latidute difference from register is a real quirk of the server keys, and the rename doesn't touch it.

The callers need the same treatment. FinishProfessionalRegPresenter and FinishServiceRegPresenter label updateStage's positional arguments with names like addressName and stagePhone that don't fit their slots. They should use locationId, locationName, address, templateId, idCard and shopName. In FinishServiceRegPresenter, the method sending code 28 (save and close) is called submitServiceReg, and the one sending 9 (also opens PayMenuActivity) is called updateServiceReg. That is backwards. I'll swap the names and swap the two calls in FinishServiceRegActivity, so updateFlag "0" still produces code 9. UserApi's register `id` becomes `idCard`, and its loadRechargeList/loadCostList `status` becomes `page`. ProfessionalPresenter, ServiceRegPresenter and ResetPwdPresenter get names matching the positions they feed into register and findPassword. Every caller of the reordered presenter signatures still needs a look, to confirm the values it passes line up with the new order.

For edge cases: loadSendList keeps its boolean varargs for isReload. The service presenters pass "2" and "" for professional_stage_id and template, and the professional ones pass "1" and "" for shop name. None of that should change.

A test should record the params map and tag that reach client.request for each renamed method. It should check that the page value lands under "page", the shop name under stage_shop_name, and the professional stage id under professional_stage_id. It should also check that FinishServiceRegActivity still issues 9 for updateFlag "0" and 28 otherwise.